The row setup in ReminderOptionsActivity uses opaque local names such as `layout` and `layout2`, so a reader cannot tell which row each refers to. The same problem shows up in other classes. The names should say what each row or value is, with behavior unchanged, so the code is easier to read and maintain.

In ReminderOptionsActivity's setup code, the row looked up by R.id.show_enable_reminder is stored in a local called `layout` and gets tag 1. The row from R.id.show_vibrate is called `layout2` and gets tag 2. Both are wired to the shared clickListener, which tells the rows apart by their tags. The variable names carry none of this meaning. I am renaming them to `enableRow` and `vibrateRow` so each name matches its view id and the comment about tags 1 and 2. I am keeping the tags and the shared listener as they are, because the goal is readability and restructuring the dispatch is out of scope.

The same cleanup applies elsewhere. `lt` and `mt` in MainViewAdapter become `tvName` and `tvTime`. `mInfo` in ReminderService becomes `topTask`, since the m-prefix falsely suggests a field. `auto` in SettingsActivity becomes `enabled`. `id` and `menuItemIndex` in MainActivity become `position` and `menuItemId`, because one value is a list position and the other an item id, not an index. All of these are locals, so nothing outside these methods is affected. No new test is needed beyond confirming that the build compiles and that tapping each row still toggles the right checkbox.